Several places repeat the same branching to decide whether a path sits under the app's external files directory or its private files directory. This includes the capture directory in CreateFigureActivity and the drag-figure reads. Each spot should resolve the location the same way, so the choice stays consistent and is easy to maintain.

Right now dispatchTakePictureIntent checks AppUtils.ms_external_sdcard itself. It then builds capture_dir either under ms_context.getExternalFilesDir(null) or under ms_context.getFilesDir(), joined with ms_capture_dirpath. DragFigure does the same thing three times for its base directory and for the png and vector json paths. AppUtils already has getAppFile(filepath, external), which does exactly this selection. It is private, though, so nothing outside AppUtils can use it. The plan is to make it public and call it with ms_capture_dirpath and ms_external_sdcard, instead of keeping or copying the inline if/else.

The result has to match the current behaviour. The base dir is picked the same way, and the relative path is joined onto it. The mkdirs-on-missing logic after it stays as it is. One edge case: getExternalFilesDir can return null when external storage isn't available. The old code had the same exposure, so nothing changes there. A test should check that both flag values give the same paths as before.